When two verdict calls on the same provider run at the same time, such as loading a verdict summary while a vote or another action is in flight, a listener can receive the response code and error message that belong to the other call. A screen may then show success for a failed request, or an error for one that worked. Also, when the summary or list reply passes the server check but its contents cannot be read, the listener gets no data yet is told the call succeeded. Each call should report its own outcome, and an unreadable reply should be reported as a failure.

Every task in this provider is an anonymous AsyncTask. In doInBackground it calls the inherited validateResponse on the web service's JSON. In onPostExecute it passes the inherited getResponseCode and getErrorMessage to the listener. Those values are probably stored in fields on the provider instance. If one provider starts several tasks, each validateResponse overwrites what the previous one stored. A task's onPostExecute then reads whatever the most recent validation left behind, which may belong to a different call. Nothing ties a code and message to the task that produced them. That is the mix-up callers see.

There is a second problem in the two tasks that parse rows: the summary call, which reads the "posts" member, and the last call, which parses the whole object. Both wrap validation and parsing in one try. If validation succeeds and getJSONObject(POSTS) or the parse then throws, the catch only prints the stack trace. The task returns null, but the stored code still says the validation passed. The listener therefore gets a success code with no rows.

My fix is to give each task its own validator, held in a private final field of the anonymous class and built from mContext: a ResponseValidator from the weservice package. doInBackground validates through it and onPostExecute reads the code and message from the same object, so the state belongs to one call only. I considered synchronizing around validation, but that does not help, because the read happens later on the main thread, after another task may already have written. I also considered returning the code inside the task's result. That would change the result type and every listener contract, and the action tasks rely on the result always being null. AsyncTask's documented ordering makes a value written in doInBackground visible in onPostExecute, so a plain field on the task is enough. The sibling posts provider does the same thing with a per-task LGOMPagingProvider. I use ResponseValidator here, but I still need to confirm that its validateResponse, getResponseCode and getErrorMessage behave exactly like the inherited ones, including how the message is resolved from mContext.

For the parse failure, the catch in those two tasks will call validateResponse(null) on the task's validator. The intent is that a reply missing its posts, or one that cannot be read, is treated like no reply at all. This only works if validateResponse handles null by recording a failure code and message rather than throwing. I have to check that before relying on it. If it throws inside the catch, the task crashes instead of reporting.

The action tasks keep their empty if around validation. It exists only to record the outcome, and it still does, now on the per-task validator. Their results stay null. The existing comments about listeners not reading rows remain true. I am changing only where each task keeps its state, so any other use of the inherited methods elsewhere in this provider, such as paging, needs a look to make sure it does not also depend on shared validation state.

A test should start two tasks on one provider instance with different canned responses, one succeeding and one failing. Each listener must receive its own code and message, regardless of the order the tasks finish in. A second test should feed the summary call a reply that validates but lacks "posts", and do the same for the last call with an unparseable body. The listener must get a null result together with a failure code, not a success code.